The map screen has several stability problems. When a walking, transit, driving or biking route search comes back empty or with an error, the user sees the "抱歉，未找到结果" toast, but the handler keeps going and can crash, for example on a null result. Leaving the screen unregisters the location listener but leaves the location client running, which wastes battery and resources. The route-detail pager also never removes its pages when they are destroyed. After any failed search the app should stay up with only the toast shown, location updates should end when the screen closes, and paging should behave correctly.

Each route callback (walking, transit, driving, biking) first stores or handles the result. It then checks whether the result is null or its error is not NO_ERROR, and shows a "not found" toast if so. Nothing stops execution after the toast, so the next statement reads `walkingRouteResult.error` (or the transit, driving or biking equivalent). When the result is null, that dereference throws a NullPointerException. When the result is non-null but errored, the code moves on into the AMBIGUOUS_ROURE_ADDR / NO_ERROR branches. The NO_ERROR branch can't be reached there anyway, and the ambiguous branch is empty. The smallest correct fix is to return right after the toast in all four handlers. I could reorder the checks or add a separate null guard, but that would leave the existing branch structure confusing. An early return makes the guard mean exactly what it says. One side effect: the empty AMBIGUOUS_ROURE_ADDR branch now never runs, because that error already fails the NO_ERROR test. It was a no-op before, so nothing is lost.

In the teardown method, the code unregisters `myListener` when it is non-null, but it never stops `mLocClient`. The client can keep locating in the background after the activity is gone. I'll call `mLocClient.stop()` after the unregister and before the EventBus unregister. This assumes `mLocClient` is always initialized by the time teardown runs. I should still check where it is created, since a null client would now throw here.

The pager adapter's `destroyItem` is empty. For a PagerAdapter that adds views in `instantiateItem`, that means destroyed pages stay attached to the container. The views pile up and can overlap or leak. The standard fix is `container.removeView((View) object)`. This is correct only if `instantiateItem` returns the view it adds, which I should confirm in the adapter.

For testing, I want to feed each route listener a null result and an errored result, and confirm there is no crash and the toast appears. I also want to check that leaving the activity stops location callbacks, and that swiping through many pager pages does not grow the container's child count without bound.